On the help screen, the handling for a tap on a question is written inline and tied to the activity, unlike the other help and message screens, which hand their clicks and network results to dedicated callback objects. I want the help screen to follow the same pattern, so its behaviour can be reused and tested on its own. Tapping a question must still open that question's detail.

Right now `HelpActivity` sets an inline lambda on `helpAdapter`. It casts the tapped item to `HelpCenterData`, saves `item.id` through `getSp().saveOrUpdateProblemId`, and then starts `HelpDetailActivity`. The detail screen reads the id from preferences, not from Intent extras, so the save has to happen before the start call. That ordering is the main edge case to keep when I move the logic into a standalone listener that takes the activity. The network call in `getAllData` already passes a `HelpCenterResultCallback` and a `HelpNetworkErrorHandler` to `RxDisposableObserverWithError`. I'll pass those two positionally, result handler first and error handler second, as the message view model does. Named arguments probably aren't reliable against that constructor.

The outside callbacks need the activity's state. I don't want to widen visibility on `listHelp`, `helpAdapter` or `getAllData`, so I'll add static accessors in a companion object: two that return the list and the adapter, and one that triggers a refresh. `HelpCenterFragment` reaches its list and adapter in the same way. The result and error handlers probably need to switch to these accessors, and I still need to check that. A test should pin down two things. Tapping an item stores that item's id before the detail screen is launched. A refresh through the accessor runs the same fetch as before.